When the fire-extinguisher entry form builds its employee list, it also fills two string lists with employee codes and full names. Nothing appears to read them. The form should load employees only into the list it actually uses, so the setup code is easier to read and maintain.

In the UnosVatrogasnogAparataController, the column setup reads currently employed staff from BazaDjelatnik.dajDjelatnike with Opcije.zaposlene_djelatnike. For each row it builds a Djelatnik and adds it to listaDjelatnika. On the same row it also appends the sifradjelatnika value to listaSifraOsobe and "ime prezime" to listaNazivOsobe. Those two lists look like leftovers from an older combo box that held plain strings. The cells now work from Djelatnik objects, so the parallel lists are only extra allocations and noise. I still need to search the class to confirm nothing else references them. Because they are local variables, any other use would most likely be a lambda or cell factory inside this same method.

The machine and measuring-instrument controllers build the same three lists, so I'll clean them up in the same way for consistency. I'll drop the two lists and their add calls, and keep listaDjelatnika and the result-set loop as they are. No test needs to change. A quick manual check should confirm that both employee combo columns still list the same employees and save the selected one.